Several activities and the notification service are cluttered with noise that makes simple code harder to read. Float values are written as casts of double literals, and some casts are applied to values that are already floats. A few temporary variables or arrays are used exactly once and then thrown away. This style repeats across the bulb, colour-light and Morse screens and the service. I would like these spots tidied so the code reads directly, with no change to what the app does. That means the same opacity steps, the same brightness values, the same navigation and the same notification clearing.

The bulb screen steps an opacity level up and down with `lastcheckFlag`. Each branch calls `setopacity` with a value written as a cast of a double literal, such as `(float)0.1`. Going up, the steps are 0.1, 0.25, 0.4, 0.55, 0.7 and 0.86. Going down from step 8, step 7 uses 0.85, and the existing comment notes that difference. Writing these as float literals (`0.1f` and so on) gives the same values with less noise. I am keeping every number exactly as it is, including 0.85 and 0.86, because this is meant to be a cleanup only. Whether that asymmetry is right is a separate question.

The brightness handlers currently compute `lp.screenBrightness = curBrightnessValue / (float) 255`. The cast only matters if `curBrightnessValue` is an integer type. In the colour-light screen it is plainly a float: it is set to `100.0f` and divided by `255.0f`. The bulb screen probably declares it the same way, but I must check the declaration before simplifying to `curBrightnessValue / 255`. If it turned out to be an `int`, dropping the cast would make the division integer division. Brightness would then collapse to 0 for every value below 255, and the screen would go dark. So confirming the field's type is the one real risk in this work. If I have any doubt, writing `255f` is the safer form.

The remaining changes are inlining. `getFirstRunningApplication` reads `bulb_check` from the `Flash` preferences into `isShortcutHide` and returns it at once, so the local adds nothing. `onBackPressed` builds an `Intent` to `OptionActivity` into `inn` just to pass it to `startActivity`. The rest of that method stays as it is: the `System.gc()` call, finishing the activity, and calling `super.onBackPressed()`.

The other files get the same treatment. In the colour-light activity, `colorIndex = (colorlist.size())` loses its parentheses. `curBrightnessValue = (float) 100.0f` and `(float) (curBrightnessValue / 255.0f)` lose casts that are already redundant. There the float types are visible, so no arithmetic changes. In the service's `onDestroy`, the `ns` local for `Context.NOTIFICATION_SERVICE` goes away; `cancelAll()` still runs. In the Morse screen, `text_ArrYlenght` is filled one character at a time and read back only to set each `TextView`'s text. I can pass `str_edt_texttomorse.charAt(i) + ""` directly and drop the array. The per-character views, their colours and the counters reset before the loop all stay the same.

Since nothing should behave differently, a test should fix the current behaviour in place. On the bulb screen, it should check the opacity at each step in both directions, including 0.86 going up and 0.85 coming down at step 7. It should also check the window's `screenBrightness` after a brightness step; a non-zero fraction there would catch any slip into integer division. On the other screens, it should confirm that the Morse screen creates one `TextView` per input character with the right letters. It should also confirm that back from the bulb screen opens `OptionActivity`.